The comments screen stacks up duplicate reloads after the user leaves and comes back to it, since each new view keeps the old resume behaviour alive. Failed comment loads are also only logged, so users see no error. Each resume should reload at most once, and load failures should be shown to the user.

In the view-creation method, CommentFragment registers an anonymous LifecycleObserver on getLifecycle(), and that observer calls loadComments(true) on ON_RESUME when helper.isInitial(). getLifecycle() is the fragment's own lifecycle, which outlives the view. So every time the view is recreated, say after the fragment comes back from the back stack, another observer is added and none is ever removed. Over time one resume can start several reloads, and the old observers keep holding the fragment's state. onDestroyView only calls super.onDestroyView() and helper.detach(). I could register on getViewLifecycleOwner() instead, but I'd rather keep the observer in a field and remove it explicitly in onDestroyView. I null it afterwards and guard against null, so a second teardown or a view that was never created cannot break.

Apart from that, the onError callback in the load subscriber only calls Timber.e. I'll also pass the throwable to handleError, which probably comes from BaseFragment, so the user gets feedback. A test should recreate the view twice and check that one resume starts exactly one loadComments. It should also check that a failed load reaches handleError.